The job classes, including the item enable/disable job, use job-queue types and methods whose names are unclear (a type called `o`, a method called `a`). The overridable result hook is also misnamed. The code should read with meaningful names so it can be maintained, with no change in behaviour.

Today `ToggleStateJob` builds its options in `createOptions(tag)` by making an `o` with priority 5 and calling `a(tag)`. From how it is used, `o` is the job queue's parameter object and `a` attaches a tag. I'll switch to the readable job-queue names, `Params` and `addTags`, keeping priority 5 and the same tag. The other jobs (follow, comment, type-ahead, video compression) get the same treatment, so the whole codebase stays consistent.

The `logResult` hook doesn't just log. Here it reports the outcome through `AppStrings.onItemRequestFailed(groupId, itemId, getResponse())`. I'll rename it to `notifyChanged`. This has to happen in `ApiCallback` and every subclass at the same time, or the `@Override` annotations stop compiling. The rename in the base class still needs checking.

A test should confirm three things: the job keeps priority 5, it carries the caller's tag so cancel-by-tag still works, and the hook still triggers `onItemRequestFailed` with the same arguments.